When the Bluetooth scan dialog is dismissed while a device is still bonding, things keep running behind it. The 25-second connection timeout can still fire and show a failure message for a dialog the user has already closed. The Bluetooth broadcast receiver also stays registered, so later broadcasts can still act on the closed dialog. Starting a new scan can register a second receiver on top of an old one. Closing the dialog should end all scan and bonding work cleanly, and each scan should have exactly one active receiver.

At present, the only place the receiver is torn down is the BOND_BONDED branch of mBluetoothReceiver, which calls mScanner.unregisterFilters(mBluetoothReceiver). The connection timeout is stopped on BOND_BONDED, BOND_NONE and messages 804, 809 and 810. onDismiss only resets preferences. It neither cancels mBluetoothConnectionTimeoutHandler nor unregisters the receiver. So if the user dismisses mid-bond, the runnable still fires after 25 s and the receiver still gets broadcasts. The scan setup also assigns a new BroadcastReceiver to mBluetoothReceiver without checking for an old one. That can leak the earlier registration, and we lose the reference we would need to unregister it.

I'll add one small helper that unregisters the receiver and nulls mScanner. Nulling makes a second call a no-op, which matters because three places now call it: the bonded branch, onDismiss, and the start of scan setup just before the new receiver is created. Guarding on mScanner lets all three paths share the helper without double-unregistering. In onDismiss I'll call stopConnectionTimeoutHandler, but only when the handler is non-null, because it calls removeCallbacksAndMessages on the handler and the handler may never have been created if no bond was started. The Javadoc on CONNECTION_TIMEOUT_DURATION should add dismissal to its list of cancellation points.

One catch is that mScanner becomes null after unregistering. I still need to check that the scan setup assigns mScanner again after my unregister call at its start, and that no other code uses mScanner after dismissal or after bonding. A test should dismiss during bonding and check that no timeout message appears after the 25-second wait. It should also run the scan setup twice and check that only one receiver gets broadcasts. Finally, it should check that dismissing after a successful bond does not fail on a second unregister.